The update tests in the plugin manager and update suites each need a plugin APK packed with a specific version code (for example 4), so it can be offered as an update. Today that comes from a separate versioned-plugin helper. The test plugin builder can only pack the APK at the version code fixed in its manifest (3). Let the one test plugin builder produce APKs at any version code, so the update tests rely on a single plugin build.

Right now the builder in app.plugin.testplugin finds the test plugin's source directory from the classpath resource and points aapt straight at the checked-in AndroidManifest.xml. It writes testplugin.apk into the caller's output directory. That manifest carries versionCode 3, so every APK it makes is version 3. The update tests in CGPluginManagerTest and PluginUpdateTest need a newer version to publish through UpdateRoutes. That is why they use VersionedPluginApk.build(4), which returns bytes. I want them to call TestPluginApk.build(4) instead. The other helper probably becomes unused and can go, but that still needs a look.

My approach is to copy the manifest into the output directory and rewrite the versionCode there, then hand that copy to aapt with -M while keeping res from the source tree. Editing the resource in place would change the shared checked-in file, so I am avoiding it. The existing build(File) keeps its signature and passes 3, so current callers get the same version. A new build(int) packs into a fresh temp directory and returns the bytes. That fits what UpdateRoutes.publish takes, and separate builds do not overwrite each other. replaceFirst assumes the manifest holds a versionCode attribute. If it does not, the version goes through unchanged without any error. A test should pin down that build(4) gives an APK whose manifest reports version code 4.